The notification helper no longer compiles against the current APIs. The emergency-call-cancel event has to reach the ANGI helper under that helper's current method name, and feature 16 has to be checked with the current device-features query. Without these fixes, BoltNotif cannot register on connect and the cancel event cannot be forwarded.

NotifHelper forwards the cancel-emergency-call event to angiHelper. It calls notifyCancelEmergencyCall and logs an error if angiHelper is null. In onConnected it checks DeviceFeatures.isEnabled(16). If that passes it registers the BoltNotif capability; otherwise it logs that DEVICE_ELEMNT is not enabled. Related helpers are moving to DeviceFeatures.isFeatureEnabled: BoltAngiHelper for feature 24, SensorHelper for 16, and WccpHelper for 0. The ANGI helper's cancel notification is probably now named notifyNotifEventCancelEmergencyCall. These two call sites fall out of step with those APIs.

The fix is simply to rename both calls. The null check on angiHelper and the else-branch error log stay as they are, and the capability logic is unchanged. A test should cover two things. First, the cancel event reaches the ANGI helper when one is set, and an error is logged when angiHelper is null. Second, BoltNotif registers only when feature 16 is enabled, and the error is logged otherwise.